When liking or unliking a comment in the team contact comment view fails, the comment seems to stay stuck in a "request in progress" state. The user can no longer tap like or unlike again on that comment. A failed request should leave the comment usable so the user can retry.

In the presenter, the failure branches for sending a like and removing a like already roll back the optimistic change. On a failed like, praiseAmount goes down by one and praiseFlag goes to 0. On a failed unlike, praiseFlag goes back to 1 and praiseAmount goes up by one. Then the view is told through onSendLikeResult(false) or onRemoveLikeResult(false). What the rollback does not do is clear the bean's request-loading flag. That flag is probably set before the request starts so that repeated taps are ignored. If it stays true after a failure, the comment is locked until it is reloaded.

The fix is to call setRequestLoading(false) on the bean inside each failure branch, next to the rollback and within the same null check on commentBean. Clearing it in the view callback instead would mean reaching for the bean from outside, while the presenter already holds it. I still need to check whether the success paths clear the flag somewhere. A test should show that after a failed like or unlike, the flag is false, the count and flag are restored, and a second tap sends a new request.